The input text watcher does its string checks and clean-ups through helpers with unclear names (dq.j_2.m0, dq.j_2.d0), which makes the logic hard to read and check. It should use the standard Kotlin string functions instead, with exactly the same behaviour.

Right now the watcher makes three calls to helpers with unclear names. It calls dq.j_2.m0(rawText, ".", false) to decide whether a leading "." should become "0.". It calls dq.j_2.d0 twice to strip spaces and dashes when stripSeparators is set. From the call sites, m0 looks like a prefix test with an ignore-case flag and d0 looks like a replace-all. Other code calls a separate f0 for a first-only replacement, which supports that reading. I still need to check that d0 really replaces every occurrence and is case-sensitive. If it is, StringsKt.startsWith and StringsKt.replace with ignoreCase false give the same results.

I'd rather call the standard library directly than rename the helpers. That way every reader knows the exact rules. The same swap goes through the other places that use dq.j_2, so all of them read the same way. Tests should cover these cases. ".5" is rewritten to start with "0.". Empty text is left alone. With stripSeparators on, "12 34-56" becomes "123456" and onFormatted fires. Text with no separators does not trigger it.